The live barrage adapter reads the message entity's name and identifier through Java-style getter calls, `getName()` and `getIdentifier()`. It should read them as plain Kotlin properties instead. The entity is probably now exposed with properties, so the getter calls either fail to build or are simply not idiomatic Kotlin. The barrage list must keep rendering exactly as before for the voice, chat, system ("上麦") and notice ("进入畅聊室") message types. Same text, same identifier labels, same handling of empty names. The adapter needs to build cleanly without any visible change in the live room.

In the bind logic, each holder type pulls data from `entity` through `getName()` and, for the voice and chat holders, `getIdentifier()`. The voice and chat holders do this in two places: they set `contentText` only when the name is not empty, and they switch on the identifier (0, 1 or 2) to set up the label. The system holder (case 6) and the notice holder also check for an empty name. They then build an HTML string with the name in a `#FFF2A8` font tag and pass it to `Html.fromHtml`. Kotlin maps Java getters to properties, but the calls here are written in getter form. That probably no longer resolves if the entity is declared as a Kotlin class with `name` and `identifier` properties, and either way the getter form is not idiomatic.

My fix is to switch every access to `entity.name` and `entity.identifier` and leave everything else alone. I could add explicit `getName()` functions to the entity instead, but that would clash with the property's generated accessor. It would also keep the Java style in the adapter for no gain. All the conditions stay exactly as they are: the `TextUtils.isEmpty` guards, the `when` branches, and the HTML strings. An empty name still leaves the previous text in place. An identifier other than 0, 1 or 2 still leaves the label container untouched. I will keep the existing comments describing this, because the behaviour they describe does not change.

Other callers of these getters elsewhere in the project still need a check, since they would need the same property-style change. The nullability of `name` matters as well. `TextUtils.isEmpty` accepts null, so the guards still work, but string concatenation with a null name would show "null". That case is already excluded by the guard. A test should bind each view type with an empty and a non-empty name and with identifiers 0, 1, 2 and some other value. It should confirm that the rendered text and labels match what they were before the change.